The servers list observer is written against unclear short-named types (f.d.b_2, f.f.i_2, f.c.b.h_2) instead of the standard Kotlin property and null-check APIs. It should use the standard library types so it is readable and matches the related classes being updated alongside it.

Today ItemDiffObserver extends f.d.b_2 and overrides a(f.f.i_2, Object, Object). It null-checks the property with f.c.b.h_2.b, casts the old and new values to List, and lets autoNotify diff them with ItemComparator to notify the ServersAdapter. What those short names stand for is unclear from the code. By its role, though, the base is an observable property delegate, the hook is its after-change callback, and the check is a parameter null assertion. So I am moving it onto kotlin.properties.ObservableProperty, overriding afterChange with a kotlin.reflect.KProperty parameter, and calling Intrinsics.checkParameterIsNotNull(property, "property").

The body stays as it is. The List casts and the autoNotify call are left untouched. ItemComparator is moving to Lambda and Function2 with invoke at the same time, so the comparator call inside autoNotify probably needs a look to make sure it still lines up. The constructor's super call needs checking against ObservableProperty's constructor, which takes an initial value. A test should assign a new list through the delegate and confirm the adapter gets notified. It should also confirm that a null property still fails the parameter check.